The hammer-and-rocket review game world no longer lines up with the shared entity and stage API, which now uses different method names for registering stage triggers, refreshing bones and looking up slots. Also, each hammer and rocket is handed its map bone's world position through a scale call, so it is probably not placed on its bone. The world should build against the current API, and every hammer and rocket should sit at its map bone's world position when it is created.

Right now the hammer setup and the rocket setup both take SpineBones.worldPosition(mapBone) and pass it to setScale. A world position is a place, not a scale factor, so the entity is probably stretched by its map coordinates and left wherever it started instead of sitting on the bone. The comment about the rocket entity taking the place of the map's own rocket slot only holds if the rocket really lands on that bone. The fix is to pass the same value to setPosition. I keep the hammer_body setScaleX(mapBone.getWorldScaleX()) call as it is, because that one really is a scale.

The rest is keeping up with the shared API, which other worlds are moving to as well. The intro stage's buildSteps registers "trigger_init_game" with addTrigger, and other stages now use putRunnable with the same arguments. The drag update calls updateSkeleton on yyGame and sceneMap, which becomes updateBones. Hiding the map's rocket slot goes through findSlot, which becomes findPathData, the same lookup the other worlds now use for slots. I am only renaming these calls. The one-shot flag, the onIntroFinished callback and the order of the calls stay as they are. The rocket's random idle start still reads findEventData("idle").getDuration(), and I still need to check that it compiles, since a duration getter was renamed elsewhere.

A test should check that after setup each hammer's and rocket's position equals its map bone's world position and its scale is not changed by that call. It should also check that the map's rocket slot is hidden, and that firing "trigger_init_game" runs onIntroFinished once.